The dialog code still casts to View where the value already has that type, for example the result of findViewById for the included layouts. These casts add noise and draw lint warnings. They should go, with no change in behaviour, so the code reads cleaner and builds without these warnings.

In BuyCoinDialog, include_view_01 and include_view_02 are fields of type View. They are assigned from findViewById(R.id.include_layout_01) and findViewById(R.id.include_layout_02), each wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The BindPhone step constructors have the same pattern: they cast mViewFlipper.getChildAt(...), which also returns a View.

I am removing only these redundant (View) casts. The narrowing casts such as (TextView) and (ImageView) on the child lookups stay, because they are real downcasts and are still needed. The change is purely syntactic and runtime behaviour is identical, so no test is needed beyond checking that everything compiles. It is probably worth searching the rest of the project for other (View) casts on findViewById or getChildAt and cleaning them up the same way, so the warnings go away everywhere.